The bundle-reading helper in this list activity is called getParams_2, a name that is unclear and says nothing about its role. Give it a name that clearly means "read the incoming parameters", and match the comment and sibling activities, so the onCreate setup order reads plainly.

In onCreate, getParams_2 runs first, then initView, then setContentView on xRefreshRecycleView. The comment there says the parameter read has to come first because initView builds the layout and the adapter is chosen from the parameters. The method reads bundle_id, defaulting to "special", and id, defaulting to "". If bundle_id is empty, adapter and url stay null and onLoadMore returns without a request. The name getParams_2 hides all of this, and the "_2" suffix is unclear. I am renaming it to initParams. It is private, so only this class's call site and the inline comment that names it need updating.

ModSearch5ResultListActivity has the same getParams_2, and I am renaming it to initParams too so both activities share the convention. This is a pure rename, so the behaviour and the call order stay the same. The existing behaviour is worth pinning in a test: the "special" default for bundle_id, and an empty bundle_id leaving onLoadMore as a no-op.